The residual-gas confirmation helper in ConfirmAlertDialog is hard to read. Its parameter for the cylinder's remaining gas weight is called baseId, which suggests an identifier rather than a weight. The transparent window background is also set with a bare 0, which means nothing at a glance. Please make the weight parameter's name, javadoc and comment match what it is, and make the transparent background explicit. Nothing should change at runtime.

showConfirmAlertForResidual takes a String named baseId, but its javadoc describes it as 钢瓶余气重量 (the cylinder's residual gas weight). It is formatted into the HTML message just before "kg". The name looks copied from a sibling method that really takes a base ID, and it misleads anyone calling or maintaining this one. I'm renaming it to residual and updating the @param tag, the inline comment about HTML rendering, and the format argument so all four agree. The parameter is a positional Java argument, so callers don't change. Still, I should grep for any other comments or docs that describe this method's argument as a base ID.

showDialog sets the window background with new ColorDrawable(0). Color.TRANSPARENT is the constant for that same value, so using it keeps behaviour identical and makes the intent obvious. The javadoc no longer needs to explain what ColorDrawable(0) means, so I'll trim it to say only that the background is fully transparent. The file needs an import for android.graphics.Color if it doesn't already have one.

Neither edit changes behaviour. A regression test could check that the formatted message still shows the passed value followed by "kg" inside the blue font tag, and that the dialog window's background stays transparent.